In the New Document dialog, picking a named page size after choosing Landscape drops the orientation. For example, Landscape followed by Legal gives a portrait page, because the size's width and height are used as listed. The dialog should keep the chosen orientation when a named size is picked: Landscape plus Legal should give a page 1008 pt wide and 612 pt tall. Users should not have to set the orientation again after every size change.

Today the page size branch of the dialog's action handler loops over DocumentSetupUi.pageSizes. For a matching named size it copies the width and height from the dimensions pair straight into NewDocParams. It ignores the current shape of the page. The Orientation menu stores no separate flag. It reads landscape as width greater than height, so any named size overwrites the orientation with whatever order the table uses, which is probably portrait. The fix that fits the code is to check whether p.widthPt > p.heightPt before applying the size, and if so, swap the pair. I prefer this to adding an orientation field to NewDocParams. The Orientation menu already derives orientation from the dimensions, so a second source of truth could disagree with them. A square page counts as not landscape, so it keeps the table order. Custom has a null second entry and still keeps the current dimensions. The mask bits passed to copyWith stay as they are.

The test for the full-form dialog should pin this down end to end. It steps the page count, opens the Orientation dropdown and picks Landscape, then opens the Page Size dropdown and picks Legal, then presses OK. The NEW_SPEC extra of the started activity should carry page_count 2, page_w_pt 1008 and page_h_pt 612. The doc comment needs a line saying that the orientation is kept.